When adding a sub-user, the user can open the contact list to pick someone, but the chosen contact never reaches the add form. The fields stay empty and must be retyped. Choosing a contact should fill the form with that contact's details.

Right now the sub-user add fragment handles its clicks, but it has no handler for a result coming back from another screen. Whatever LinkManActivity returns after a pick is dropped. I want to override onActivityResult in the fragment and act only when three things hold: the request code is the one used to launch the contact picker, the result code is LinkManActivity.RESULT_CODE_CHOOSE, and data is non-null. The picker reports a choice with its own result code rather than RESULT_OK, so I check against that code. When all three hold, I read the UmUserContacts stored under CHOOSE_RESULT_KEY and pass it to a helper that fills the form fields.

There are a few things to confirm. The picker has to be launched from the fragment itself, not from the host activity, or the request code will not match here. The fill helper should tolerate a null extra. Any other request code, or a cancel, must leave the form untouched. A test should pick a contact and check that the form fields hold that contact's details. It should also check that a cancelled pick changes nothing.